The SharePoint backup handlers, SharePointSiteDriveBackupHandler among them, reach their DAOs and gates through explicit casts of the session factory's DAO and gate factories to SharePointDaoFactory and SharePointGateFactory. Some also cast the session factory itself to SharePointSessionFactory. These casts clutter every accessor and hide mismatches until runtime. The goal is for these handlers to obtain SharePoint DAOs and gates directly, with the compiler checking the types, while backup behaviour stays unchanged.

Today getDao, getItemGate and obtainFirstItemsPart in SharePointSiteDriveBackupHandler each take getSessionFactory().getDaoFactory() or getGateFactory() and cast the result to the SharePoint-specific factory before calling getSharePointSiteDriveDao or getSharePointSiteDriveGate. The cast exists because the accessors probably return a generic base factory type. Other handlers in the package, such as the list column, content type, comment, list item field and site users handlers, repeat the same pattern, and some double-cast through SharePointSessionFactory. I want to drop the casts and call the methods directly. For that to compile, SharePointSessionFactory's getDaoFactory and getGateFactory probably need covariant return types, or the handler hierarchy needs to be parameterised so that getSessionFactory yields a SharePointSessionFactory. I still need to check that shared base code and the other implementers accept this.

Wrapping the casts in a helper would shrink the noise but keep the runtime check. Pushing the type into the factory signatures removes the check entirely. After the change the SharePointDaoFactory and SharePointGateFactory imports are unused here and are removed. The comment in obtainFirstItemsPart about site.get() needing init on the current thread still holds, and the call logic stays the same. A test should confirm that each accessor returns the same DAO or gate instance that the session factory's SharePoint factories expose. It should also confirm that obtainFirstItemsPart still passes site.get().id to getFirstItemPart.